The StartTest screens that run from MainActivity are not pointed at any test server. The app's sign-in, cloud-save and update checks can reach whatever address is configured, and an update banner may cover the screens being tested. These tests should run against a local stand-in that offers the current version.

StartTest currently only calls Ui.resetApp() before each test and Ui.close() after. Nothing sets the pet.server or pet.update.server properties, so the sign-in, cloud-save and update addresses point wherever the app defaults. CloudTest already sets both properties by hand before resetting the app. StartTest drives the same MainActivity flows, so it likely depends on whatever a real server returns, or on nothing answering. An update offer could put a banner over the screens it checks.

I'll give StartTest its own StubServer that reports version "1.3.0". I'm assuming that matches the app's version, and I should confirm it, because then no update banner appears. The stub is created with ByteArray(1) and 4 as its other arguments. I still need to check what those two arguments control, to be sure a nearly empty payload is enough for these tests.

I want to avoid copying CloudTest's two setProperty calls into a second test class, so I'll move them into a Ui.serve(server) helper and use it in both classes. The order matters: serve has to run before resetApp, so the fresh app reads the new addresses. Teardown has to stop the server after Ui.close(), the same way CloudTest does.

The tests that matter are the existing StartTest cases. They should pass with no banner covering the screens, and CloudTest should still behave exactly as it does now.